Several Robolectric test classes each carry their own copy of the same helpers. One installs a fake device app that answers an intent. Another idles the main looper until a value shows up. The copies have drifted apart. One gives up after 500 polls and another after 1500, one counts false as "not yet" while another does not, and the video test fakes its camera with a hand-built ResolveInfo. These helpers should live in one place with one behaviour and one time limit, so every test waits and installs apps the same way, and future tests don't add yet another copy.

Today PhotoLapseScreensTest has a private installApp. It registers a ComponentName under "device.apps", adds CATEGORY_DEFAULT to the filter and attaches it through the shadow package manager. The same class has a private await that idles the main looper and polls a Supplier up to 1500 times with a 10 ms sleep. It returns once the value is neither null nor Boolean.FALSE. CropImageActivityTest has its own await that polls only 500 times and treats only null as "not yet". Its row check therefore needs the awkward `? true : null` to turn false into null. PickedMedia already offers waitFor, but it takes a BooleanSupplier, runs against a one-minute deadline and returns nothing. So it can't hand back the started Intent or the row view that callers need. VideoTimeLapseActivityTest fakes its camera a third way, by building a ResolveInfo for ACTION_VIDEO_CAPTURE by hand.

The cause is simply that each test grew its helper locally. PickedMedia is already the shared support class, and its doc says as much, so that is where these helpers belong. I'll make waitFor generic: it takes a Supplier<T> and returns the first value that is not null and not false, keeping the one-minute deadline. That merges the two semantics. Value-returning callers get their object back, and boolean callers keep working, because a boolean lambda or method reference fits Supplier<Boolean> through boxing. I prefer this to keeping two overloads. A BooleanSupplier overload next to a Supplier one would make lambdas ambiguous, and one rule for "there" is easier to reason about. I also move installApp into PickedMedia, taking the package manager from RuntimeEnvironment instead of a test's context field, so any test can call it.

Edge cases follow from the unified rule. In the crop test, getActualCropRect and peekNextStartedActivity return null until ready and non-null after, so counting false as absent changes nothing for them. The rows check can drop its ternary and return the boolean directly. In the photolapse test, the row finder returns a View or null, and the frame-count and visibility checks return booleans. All of these fit. The wait limit changes: the crop test moves from 500 polls to the one-minute deadline, and the photolapse test from 1500 polls to the same deadline. That only gives slow ffmpeg or database work more room and does not weaken any assertion. Any other existing callers of the old BooleanSupplier waitFor probably compile unchanged, but I still need to check them.

While I'm in PickedMedia, I'll split the ffmpeg invocation out of offer into a helper that writes to a given File and returns it. Then a test that wants a plain file, not a content Uri from the picker provider, can make media without going through the Documents provider. offer keeps its behaviour by delegating to it. I'll update the class comment to say the helpers are shared by all tests, not only the picking screens.

Other files change with this. PhotoLapseScreensTest drops its private helpers, its ComponentName and Supplier imports, and gains a static import of PickedMedia.waitFor. Its setup and the crop-action test install apps through PickedMedia.installApp. CropImageActivityTest drops its await and the Supplier and getMainLooper imports. VideoTimeLapseActivityTest replaces the ResolveInfo construction with installApp("Camera", an ACTION_VIDEO_CAPTURE filter). That means the camera now resolves through an intent filter, with the default category added, like the other faked apps.

No production code changes, so the tests themselves are the check. The photolapse, crop and video suites should behave as before. They should still find the new row, see the frame count, see the video layout become visible, see the deleted row vanish, and get the ResultActivity intent. The video test should still find a camera that answers ACTION_VIDEO_CAPTURE now that it resolves through an intent filter rather than a hand-built ResolveInfo.